Adding an album or track to the fan's wishlist, or removing one, does not work at all. Both calls give up right away because no endpoint for them is known. Fans should be able to add items to their wishlist and remove them from inside the app, the same way the wishlist sync already works, and the app's view of the wishlist should stay current after such changes.

Right now addToWishlist and removeFromWishlist in ApiClient just return endpointNotKnown, so every wishlist change fails. The wishlist sync already talks to api/collectionsync/1/wishlist. So I'll call matching add and remove endpoints under that same collectionsync path through the existing post helper, with auth turned on. Each call sends talreviaType as a string, along with talreviaId and bandId. The add call also sends the from value. I'm choosing this over leaving the stubs or adding a new request layer because post and PairList already handle the form encoding. The endpoint names are a guess that follows the sync path, so they still need checking against the server.

Callers used to get a failed Promise every time, so their success paths probably haven't been exercised and still need a look. In WishlistController, a WishlistUpdatedEvent should rebuild the wishlisted cache, holding mWishlistedCacheLock, before it sends REFRESHED_ALL, so that a successful add or remove shows up. A test should pin down the path and parameters each call posts, including that the add call sends from and the remove call does not.